The alarm code is full of misspelled or awkward identifiers, such as the `intent1` local in DeviceTonePlayer and names like `setAlarmNAme`, `prvious_Media_volume`, `Snooz` and `trr` in related classes. This makes the code harder to read and search. The names should be cleaned up across the alarm classes without changing any behaviour.

In DeviceTonePlayer's onCreate, the incoming intent is held in a local called `intent1`. That suffix suggests a second intent exists, but there is only one. The activity reads `alarm_No` from it to open the per-alarm "Alarm" + alarm_No preferences. Later it reads `toneURI` from the same intent, parses it and passes it to playSound. I'm renaming the local to `intent` at both uses. It is a method-local variable, so nothing outside onCreate can refer to it. I only need to check that no other `intent` local sits in the same scope, which would cause a clash.

This is part of a wider naming sweep. Accessors on Alarm_rowItem and their callers in Main2Activity change together. The preference key constants keep their string values, such as "snoozeInterval" and "userName", so stored settings and preference XML lookups still match. That is the thing to pin down here: nothing persisted or broadcast changes. The extra keys `alarm_No` and `toneURI` stay exactly as Alarm_Receiver probably sends them. A build plus a manual check that an alarm still plays its tone would be enough to confirm this.